The app has no single place to manage all my devices. Today I can open one device or add a new one, but I cannot see the whole list and rename, favourite, delete or release devices from it. I want a device management page in the main navigation. It should show the same live device list as home, open a device's detail, start adding a device, and let me edit, favourite, delete or release a device, with back returning where I came from.

The navigation graph registers each destination, such as "edit_profile" and "device_share", through a small private composable wrapper. Each wrapper takes the nav controller, the view models it needs, sometimes role state like isParentOrAbove, the AnimatedContentScope and the back stack entry, then hands plain callbacks to the screen. HomeViewModel already exposes a devices flow, and the detail route is built with Routes.deviceDetail. So the management page only needs a new route plus a wrapper of the same shape. The wrapper collects homeModel.devices with collectAsStateWithLifecycle and hands the list to DeviceManageScreen along with callbacks.

I keep HomeViewModel as the source of truth instead of giving the page its own view model. That way home and the management page cannot drift apart after an edit or a removal. For the mutating callbacks I wrap homeModel in UpdateDeviceInfoFunction, RemoveDeviceFunction and ToggleFavoriteFunction. Those are probably the same helpers other destinations use, which I still need to confirm. Delete and release both map to RemoveDeviceFunction for now. Locally both drop the device, but whether release should do something different for shared devices still needs a look. I pass isParentOrAbove, scope and entry to match the other wrappers, even though the screen does not use them yet.

The device list may be empty. Opening detail for a device that was just removed elsewhere also needs care. The DeviceManageScreen file must exist, and something must call navigate("device_manage"), probably from the profile or home screen. Tests should pin down three things: the route resolves, the list follows homeModel.devices, and detail and add navigate to the right routes. A delete should also make the device disappear from both home and the management page.